The brewing stand screen's background drawing uses one-letter locals (i, j, k), and one of them, j, is reused for three different measurements: the fuel bar width, the brew-progress arrow height and the bubble height. Its comments and the class doc for the bubble table also refer to these letters. Anyone reading or tweaking the GUI has to reverse-engineer what each variable means. Please give these locals descriptive names and update the comments to match. How the screen renders must not change. This is purely a readability cleanup.

The background-drawing method blits the panel and then reads two values from the container. `func_216982_e()` goes into `i`. It is turned into a bar width of `(18 * i + 20 - 1) / 20`, clamped to 0..18 by `MathHelper.func_76125_a`, and drawn at offset 59,47 from texture 184,29. `func_216981_f()` goes into `k`. When `k > 0` it drives an arrow of height `(int)(28 * (1 - k / 400))` and then a bubble frame picked with `BUBBLELENGTHS[k / 2 % 7]`. The comments and the `BUBBLELENGTHS` Javadoc already explain this math, but only in terms of `i`, `j` and `k`, so the meaning still has to be inferred.

The real obstacle is `j`. It holds a width in one statement and a height in the next two, and nothing in its name says which. From how they are used, `i` is the fuel amount, `k` is the brew time, and `j` is always the extent of whatever gets drawn next. I will rename them to `fuel`, `brewTime` and `length`. The container getters keep their current names. Renaming those belongs to a different scope, and this cleanup stays inside the one file.

Splitting `j` into three separate variables, such as `fuelWidth`, `arrowHeight` and `bubbleHeight`, is one alternative. I am keeping a single reused `length`. It keeps the change a one-for-one rename with identical statement order, so it is easy to confirm nothing moves. "Length" also fits both a width and a height without claiming one axis. The guard pattern of assigning, then checking `> 0`, then blitting stays as it is.

The edge cases to keep intact all sit in the arithmetic, which does not change. Fuel 0 gives length 0 and nothing is drawn. Fuel 1 rounds up to 1, and fuel 20 gives 18. A brewTime of 400 or more makes the arrow height zero or negative, so it is skipped. The bubble frame index is `brewTime / 2 % 7`, so brewTime 15 lands on frame 0 with height 29. The last frame has height 0, and the guard skips it. The bubble blit stays bottom-aligned through `29 - length`. Every comment and the Javadoc example need their variable names updated, including "brewTime = 15 gives frame 0". A couple of comment lines get rewrapped because the longer names push them past the width.

No other file needs to change, because the locals are private to the method. A test, or a manual check, should confirm that rendering is unchanged. It is worth pinning these expected dimensions: fuel bar widths of 1 and 18 for fuel 1 and 20, an arrow height of 21 at brewTime 100, no arrow at 400, and a bubble height of 29 at brewTime 15. Compiling is the main guard against a missed occurrence of the old names.